Formatting a double that should show two decimals sometimes loses one: 1234567.89 comes out as "1.234.567,88", because the binary value sits just below .89. Values that carry exactly two decimals should print as written, and anything beyond two decimals should still be cut off, not rounded up.

Right now format(double) casts the value to long for the integer part, subtracts that part, and casts the leftover times 100 to long. The cast truncates, so a fraction stored as 0.8899999... gives 88, not 89. Switching to Math.round on value*100 would fix that, but it would turn 0.999 into "1,00" and break the truncating contract the Javadoc states. So I round only at the fourth decimal, floor(value*10000 + 0.5), which absorbs the binary error. Then I divide by 100 to drop the last two of those four decimals, and take the integer part as l / 100 and the decimals as l % 100. The padding and substring logic stays as it is.

Edge cases: 0.999 must still give "0,99". Computed values such as 13 + 13*(0.02*4) must give "14,04". Multiplying by 10000 shrinks the range that fits in a long, and negative inputs probably still need a look. A new FormatterTest should pin down 1234567.89, the 14,04 attribute case, and 1234.5 giving "1.234,50".